The money converters and several text-normalisation rules call a helper class named `a_2` through methods all named `a`. Nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names so these call sites read clearly.

In SpanishMoneyConverter, buildMultipliers calls `a_2.a(...)` twice. Each call passes a value, then the map, then a word followed by two value/word pairs. From the argument shape, it probably puts three word-to-multiplier entries into the map. The same overloaded `a` name is used elsewhere for other jobs: seeding a StringBuilder, and joining two strings. Because one name covers three unrelated operations, reading any call site is guesswork. I'm giving each overload its own intent-revealing name: `putThreeValues`, `newBuilder` and `concatTwo`. The class becomes `StringHelper` in the synthesis package. Other rules currently reach `a_2` through a different package, `com.huawei.hms.mlkit.tts.b`, by fully qualified name, and they will point at the single new class.

This is a rename only. The arguments stay exactly as they are, including their odd ordering, so the resulting maps must not change. The German, English and Italian converters and every fully qualified caller need the same update. Any other callers still need a search. A test should check that the Spanish multiplier map still maps "mil" to 1000, "millón" to 1E06 and "millardos" to 1E09.